The activities and adapters carry many explicit casts that the compiler and lint flag as redundant. These include view lookups cast to the exact widget type they are assigned to, and intent extras and values read back from intents cast to Serializable. The casts make the code noisy, bury real warnings, and suggest type conversions that do not happen. I want these redundant casts cleaned up across the screens, including the mock test screen. What the app does must not change: every extra that the result and solution screens read, such as "qCountForAttendQ", "lastAttemptQue" and "cardId", must arrive exactly as it does today.

The mock test activity casts several values before handing them to an intent. In onCheckedChanged it casts radioGroup.findViewById(i) to RadioButton. In the three places that build the result intent, it casts Collections.max(qCountForAttendQ) and lastElement.getKey() to Serializable before calling putExtra. With the generic findViewById in current AppCompat and platform APIs, the return type is inferred from the assignment target, so the RadioButton cast adds nothing. The Serializable casts look like they pick an overload, so I need to check what they actually do before I drop them.

The risky part is overload resolution on putExtra. Collections.max over what is probably a collection of Integer returns an Integer. Without the cast, Java first looks for an applicable overload without boxing or unboxing. In that phase putExtra(String, Serializable) already applies, because Integer implements Serializable, so the int overload is never chosen. The call therefore binds to the same method as before, and the extra is stored as the same boxed Integer. The same reasoning covers lastElement.getKey(), as long as the map's key type is Integer or some other Serializable type. I still need to look at the declaration of lastElement to confirm that; if the key type were not Serializable, the build would fail rather than misbehave. The receiving side also has to agree. SolutionActivity reads "lastAttemptQue" with getIntExtra, and that works with a boxed Integer whichever putExtra overload stored it.

I am keeping the (Serializable) casts on queList and submitedQue. Those are declared as List or Map interfaces, so the cast does select the Serializable overload and is not redundant. Removing it would not compile, or would change which method is called. The same split applies elsewhere. In EquationsActivity and ResultActivity, getSerializableExtra("cardId") already returns Serializable, so that cast goes. The (Integer) cast on selectedCard in EquationsActivity is a real narrowing and stays. In the banner ad callbacks, setVisibility is defined on View, so the LinearLayout cast before it is pointless. The addView call still needs its LinearLayout cast.

Beyond this file, the same cleanup runs through the other activities and adapters: ResultActivity's buttons, RecyclerView, PieChart and dialog widgets; ListviewActivity, MainActivity and SolutionActivity's RecyclerViews and ListView; the solution adapter's view holder; and the PDFView and dialog EditText in EquationsActivity. Other files probably have the same pattern and still need a look. This only compiles if the project builds against an API level where findViewById is generic. I should confirm compileSdk and the AppCompat version rather than assume it.

Since nothing should behave differently, a test should check that the extras keep their runtime types. After finishing or submitting a mock test, the intent should carry "qCountForAttendQ" and "lastAttemptQue" as Integer values that the receiver can read with getIntExtra and get the expected number, not the default 0. "cardId" should still come back as an Integer that EquationsActivity can cast. A quick check that selecting an option still reads the checked RadioButton's text, and that the banner container still becomes visible when an ad loads, would cover the view-side edits.